The base swipe activity does not build against the libraries the app actually uses. It refers to the pull-to-refresh layout, its refresh listener, the Rx lifecycle provider and activity events through unclear package paths and oddly suffixed method names, and it takes its empty layout from a separate ids holder instead of the app's resources. It should use the SmartRefreshLayout, RxLifecycle2 and app resource APIs directly, as the sibling base classes and screens are being moved to. Pull-to-refresh behaviour and the empty, loading and error views must stay exactly as they are.

Right now `BaseSwipeActivity` imports `RefreshLayout` and `RefreshListener` from an `app.refresh.smart.layout` path, `LifecycleProvider` and `ActivityEvent` from `app.rx.lifecycle` and `app.lifecycle`, and `LayoutIds` from `app.common`. On the refresh layout it calls `setReboundDuration_2`, `setEnableLoadmore_2` and `setOnRefreshListener_2`. These names are unclear and do not match the SmartRefreshLayout API. `BaseSwipeListFragment`, `BaseFragment` and the patient screens are switching to `com.scwang.smartrefresh`, `com.trello.rxlifecycle2` and `com.lorvoro.rcy.android.R`. This class has to follow, or the base classes end up inconsistent and probably fail to compile.

The fix is mostly renaming. The behaviour stays the same: rebound duration 50, layout load-more off so paging goes only through the adapter's load-more, and a listener whose `onRefresh(RefreshLayout)` forwards to `BaseSwipeActivity.this.onRefresh()`. The listener type becomes `OnRefreshListener`. The method names are `setReboundDuration`, `setEnableLoadmore` (lowercase "m", the spelling the other files use) and `setOnRefreshListener`. I could keep a local alias layer, but pointing at the library types directly is simpler and matches the sibling classes. `getEmptyView`, `getLoadingView` and `getErrorView` keep inflating one layout each, now taken from `R.layout.empty_layout`.

`LifecycleProvider` and `ActivityEvent` are probably used further down, for example in bind-until-event helpers. I need to check that those uses and any `Observable` or `BehaviorSubject` imports line up with rxlifecycle2 and RxJava2, the way `BaseFragment` now uses `RxLifecycle` and `RxLifecycleAndroid`. `empty_layout` must actually exist in the `com.lorvoro.rcy.android` resource package. A test or manual check should confirm three things: the class compiles, a pull-down still calls `onRefresh`, and the layout's own load-more stays disabled. It should also confirm that the three state views inflate.